When a screen captured by the Robolectric capture code is showing a dialog, the printed text and the saved screenshot come only from the activity's own window, so the dialog the user actually sees is missing. Captures should include a showing dialog's text and picture it.

Right now the capture method takes the activity's window decor view as its root, collects its texts into a StringBuilder, prints them under the screen name, and sizes and draws a bitmap from that same root. A Dialog lives in its own window with its own decor view, so nothing from it appears in either the printed text or the image. For screens whose main content is a dialog, that makes the capture misleading.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. I use it only if it is showing and its owner activity is this activity, so a stale or dismissed dialog, or one belonging to another screen, is ignored. When it qualifies, I append its texts after a " | dialog:" marker, keeping the activity's texts first, and I switch root to the dialog's decor view so the bitmap and drawing use the dialog. Dialogs created without an owner activity will be skipped; that probably needs a look. A test should capture a screen with a showing dialog and check that the dialog's text appears after the marker.